In vertical-scroll reading mode, scrolling past the end of a chapter does not bring the next chapter into view when that chapter is not stored locally yet. The next chapter should be fetched and laid out so its text follows on in the list. Reading should continue without a break.

There are two faults. The chapter lookup in the loading path asks chapterRepository.getChapter with bookManager.getBookId(), while chapter files are probably keyed by the SKU id. The new test checks for a stored file under "sku1001", so this lookup likely never finds a stored chapter. The second fault is in loadChapterFallback. When a ChapterRenderer callback is given, it goes straight to loadChapterPages with whatever params.chapter holds, and for a chapter not fetched yet that is null, so nothing gets laid out. I'll pass getBookSkuId() to the lookup. When params.chapter is null, I'll fill it from bookManager.getChapterMap() using params.chapterNumber before calling loadChapterPages.

I'm filling the gap at the call site rather than changing loadChapterPages, so I don't touch the other paths into it. If the map is null or has no entry, params.chapter stays null and behaves as before. I haven't checked what loadChapterPages does with a null chapter; that still needs a look. A test should open a book in vertical mode, scroll past chapter 1's end, see chapter 2's text, and confirm chapter 2's file is stored under the SKU.